LoginFragment does not build against this project. Several of its imports point at packages where the classes it uses do not live in this codebase: the Lazy types, the property-reference and reflection helpers, Intrinsics, KProperty, Flow, the dialog action click listener and LoginViewModel. The lazy view-model creation also calls LazyKt through a hard-coded package path. The fragment should compile against the project's actual package layout, like the other auth and preset fragments being fixed alongside it. Behaviour must not change.

Right now the fragment imports MutablePropertyReference1Impl, Reflection and Intrinsics from kotlin.jvm.internal, KProperty from kotlin.reflect, Flow from kotlinx.coroutines.flow, Lazy and LazyThreadSafetyMode from kotlin, ActionClickListener from app.dialog and LoginViewModel from app.login. The constructor builds viewModelLazy with a fully qualified kotlin.LazyKt.lazy call. None of those paths match where these classes sit in this project. So the fragment fails to resolve, even though the rest of its imports (ib, kb, mb, of, pc, qc, x2 and so on) already use the project's own short packages.

The fix is to repoint each import at the project's package: ff for the property reference and Reflection, ib for ActionClickListener (next to the other ib listeners and watchers), jb for LoginViewModel, kf for KProperty, n4 for Intrinsics, rf for Flow, ue for Lazy and LazyThreadSafetyMode. I could just swap the fully qualified LazyKt path for another fully qualified one. I'd rather import LazyKt from ta and call it by its short name, matching how most of the other fragments in this sweep handle it. That keeps the constructor readable.

Nothing behavioural should move. The call still passes LazyThreadSafetyMode.NONE and the same LoginViewModelProvider arguments. The view model is still read only on the first getViewModel call, from one thread, after attach, as the existing comment says. What a check should pin down: the fragment compiles; constructing it does not touch the view model store; the first getViewModel call creates the model; later calls return that same instance. Other files that reference these packages probably need the same treatment and still need a look.